When none of a watch page's related songs can be looked up, the empty result is still cached. Every later request for that video's recommendations then returns an empty list. A failed lookup should leave no cached entry, so that a later call fetches the recommendations again.

In StreamDataHelper, getStreamDataRecommend builds a semicolon-joined string of the related ids it manages to resolve. It wraps that string with a seconds timestamp in a RecommendStreamData and always inserts it through the videoDao. When no id resolves, the string is empty but it is stored anyway. The existing comment says so: later calls take the cached branch and get nothing back. A transient failure therefore empties that video's recommendations permanently. I could teach the cached branch to treat an empty stored string as a miss, but that leaves useless rows in the database. Skipping the insert when the string is empty is simpler and keeps the cache meaning "we have results". The comment needs updating to match.

The test should serve only the "/watch" path, check that the first call for a video returns an empty list, then lift that limit and check that a second call for the same id returns a non-empty list.